ChatWindowPanelsTest has two tests that do the same setup: one checks that members are listed and an admin can add one, and the other checks that the people menu opens the members screen only once. They should be one test, so the setup is not repeated and both behaviours are still checked.

Right now membersAreListedAndAnAdminAddsOne seeds the chat window, starts the host as Mira and opens the Earth chat. It then goes through the members screen and ends on EntityUserCRUDActivity with ROLESELECTED set to "Child". followersOpensTheMembersOnce repeats the same seeding and start. It then clicks main_menubar_people, settles, backs out of ChatWindowUsersActivity and expects ChatWindowActivity on top. The second test only adds the back-navigation check. That check fits onto the end of the first, because by then the members screen has already been opened from the menu.

I'll merge them and rename the result membersAreListedOnceAndAnAdminAddsOne. After the role assertion, it goes back from EntityUserCRUDActivity and then from ChatWindowUsersActivity, and asserts that ChatWindowActivity is on top. A comment will say that one Back from the members screen should land on the chat. The point the test must keep is that there is no second copy of the users screen on the stack.